In the vehicle market screen, switching city through the title bar's city picker does not tell the user when the newly chosen city has nothing in the rental tab. Picking Dalian, which has a second-hand vehicle but no rental listings, leaves the rental tab with no feedback. The user cannot tell an empty result from a load that has not finished or has gone wrong. When the rental list for the chosen city comes back empty, the screen should show the usual "暂无数据" toast. A test should cover the full city-switch flow so this does not regress.

The existing test drives the market screen with the default city. It opens a rental detail from the rental list and checks that the daily fee reads "400/天". The city-switch path has no test. That path is the title bar's right view, which starts the city list activity, and the picker's result comes back through the market activity's result handling. I suspect the empty case is lost in that handling or in the rental list's loader. It probably reloads the rental tab for the new city but only acts when rows arrive. An empty response then either leaves the previous city's rows in place or shows nothing. I still need to read the market activity's result handler and the rental loader to confirm where the empty branch is dropped.

The fix belongs in the production code. The rental tab should raise the same "暂无数据" toast the app uses elsewhere for empty lists. It should also clear any rows left from the previous city. I want to reuse the existing toast text rather than add a separate empty-state view, because the rest of the app already signals empty data this way. The second-hand tab must keep working for the same city, since Dalian does have a second-hand vehicle. Only the rental side should report emptiness.

In the test, I extend the existing market scenario rather than build a new one, so it reuses the seeded data and the already-built market activity. I click the title bar's right view and take the next started intent. I build the city list activity from that intent, find "大连市" in its city list adapter and perform an item click on it. I then feed the city list's result intent back into the market activity with RESULT_OK. The test waits until ShadowToast's latest text equals "暂无数据". This pins down three things: the picker is launched from the title bar, the chosen city is honoured on return, and the empty rental result produces the toast rather than staying silent.